When a typed value such as a business address contains a backslash, the backslash goes missing from the text produced for sharing or copying. Typed text should come out exactly as the user entered it, so that receipts and messages show the real address.

The templates are filled with String.replaceAll, and typed values such as the customer name, mobile, mail, address, group and reference are only escaped for "$". A replaceAll replacement also treats "\" specially: a backslash escapes the next character, so "Calle 5 \ Local 2" loses its backslash. A trailing backslash probably makes the call throw instead. Handling "$" alone is not enough. Wrapping each typed value in Matcher.quoteReplacement covers both characters in one step and avoids hand-escaping each one. Formatted amounts keep their "$" escape because they come from the app, not from typing.

The test fixture gives the profile an address containing a backslash next to the existing slogan with "$10". The copy check then asserts that the clipboard text contains "Calle 5 \ Local 2" unchanged. The profile address is probably substituted by a replaceAll elsewhere in the template code. I still need to confirm that it gets the same quoting, and that transaction concepts do too, or this assertion will fail.